The chart galleries and adornments pass rectangles around as a helper class, RectangleConverter, in an internal package, instead of the standard float rectangle from the Drawing namespace. Each file reaches for a differently named "empty" member (DEFAULT, current, EMPTY, empty), so the code is inconsistent and hard to follow. The maintainer wants every rectangle to use the public float rectangle type from the Drawing namespace, so that rectangle handling is uniform across the Line, Curve, Area, Pyramid and other painting code.

In Line, the template-painting path first calls RectangleConverter.DEFAULT.copy() and drops the result. After the node loop it calls paintTemplate, passing a fresh RectangleConverter.DEFAULT.copy(). paintTemplate is public static and takes a RectangleConverter, so its signature belongs to the API that other callers see. The other galleries do the same thing through current, EMPTY or empty. That makes it unclear whether these members are really the same empty rectangle. The plan is to switch to RectangleF, using RectangleF.Empty.copy() everywhere an empty rectangle was copied. Where a Rectangle is turned into floats (WaterMark, DockableBar), RectangleF.fromRectangle takes the place of toRectangleF and convert. I am changing types and not wrapping or aliasing the old class, because a shim would keep the scattered naming alive.

In this file I swap the import, both empty-rectangle calls, and the parameter type of paintTemplate. The parameter name paramRectangleConverter can stay for now. The unused leading copy() call stays too, so behavior doesn't shift. I still need to check every caller of paintTemplate and of Curve.applyTemplateOffset, since both signatures change. I also need to confirm that getBounds in Renderer3D now returns RectangleF. A test should paint Line and Curve templates and check that the rectangle passed in is empty (zero origin and size), matching what the old DEFAULT and current values gave. That match still needs a look.